The ArmsUtils helper that every list screen uses to check its results is called isArrEmpty, but callers treat a true result as "there is data to show". On the follow-video screen and elsewhere this reads backwards. The name should match what the helper returns, and no screen should behave differently.

In getVideoHomeData, a true result from ArmsUtils.isArrEmpty(t.getLive()) removes the header and replaces the followed list. A false result calls initNothing. The recommended block only becomes visible and gets refilled when isArrEmpty(t.getRecommend()) is true. That logic only works if the helper returns true for a non-empty array, so the code is correct and the name is wrong. The other fragments read the same way. HomeFollowMoment, HomeFollowLive, NewsList, History and LiveBanList all branch on this helper, either directly or through its negation.

One option is to flip the helper's logic and negate every call site, but that touches every condition and any missed call site would silently invert a screen. I will rename it to isArrNotEmpty instead. Each condition then keeps its truth value, and only the helper in ArmsUtils, its callers and the comments that name it change. I still need to check how the helper treats null, because that behaviour carries over unchanged. A test should confirm three things:
- The helper returns true for a non-empty list and false for an empty one.
- This fragment shows the followed list when getLive() has items and the empty state otherwise.
- The recommended block appears only when getRecommend() has items.